The rotten bean chooses its biome from a hard-coded list of biome names. That list repeats what the other biome beans already declare, so it can fall out of step whenever a bean is added, removed or changes its biome. The rotten bean should always draw from the biomes of the beans that are actually registered.

Right now `RottenBeanItem.biome` picks from a private `BIOMES` array of thirteen names. Each of those names is already the `biome` field of some other `BiomeBeanItem`, so every new bean means editing this array by hand, and nothing checks that the two agree. `MixedBeanBagItem` already builds its own bean list by filtering `ForgeRegistries.ITEMS` for `BiomeBeanItem`.

I'll move that registry filter into a package-level static `beans()` on `BiomeBeanItem`, returning `List<BiomeBeanItem>`. The bag and the rotten bean can then both use it. I'll also widen `biome` from private to package access so the rotten bean can read it. The rotten bean itself passes `null` as its biome, so I have to filter out nulls, or it could pick itself and hand back no biome. If no other beans are registered, the list is empty and `m_188503_(0)` probably throws. That shouldn't happen in practice, but it's worth a look. A test should check that the names drawn match the registered beans' non-null biomes and never include null.